On the edit-address screen, pulling to refresh before anything has been typed crashes, because no search exists yet. Paging through search results also stops early and never reaches the last pages. Refresh should do nothing harmful when empty, and paging should reach every result page.

Right now getData calls query.setPageNum and then poiSearch.searchPOIAsyn without any check. query is probably only built once the user types, through the TextWatcher. When it is still null, a pull on lvAddresses hits a null reference. At that point the list holds only the current address and history, so there is nothing to fetch. The fix is to return early when query is null, but first call lvAddresses.onRefreshComplete so the pull indicator does not spin forever. I could build a default query instead, but that would search for nothing useful.

The paging in the search callback only increments currentPage while currentPage < getPageCount() - 2. With five pages, as the old comment says, the page stops at 3, so the last page can never be requested. Comparing against getPageCount() lets the page advance. Past the last page the search comes back empty, which the existing poiItems check already handles. A test should check that a refresh with no query does not crash and ends the refresh, and that the final page gets loaded.